The forgot-password screen still builds its show-password toggle on the app's own IosSwitchButton and shows messages through the app's own ToastManager. Other screens are moving to the shared belrefen utility library's switch and toast classes. This screen should use those shared classes too, so the app does not keep a second copy of these widgets and the screens stay consistent.

In ForgetPassWordActivity, the field mIfShowPass is declared as com.garbenor.gdwx.views.IosSwitchButton and cast to that type from findViewById(R.id.if_show_pass_forgetPwd). The code then calls setChecked(false) and setOnCheckedChangeListener(listener) on it. ToastManager is imported from com.garbenor.utils. RegistAccountActivity and SettingActivity are getting the same swap, so I only change the import to com.belrefen.util.ui.view.SwitchButton, the field type and the cast. ToastManager now comes from com.belrefen.util.ToastManager.

I keep the call sites as they are. setChecked and setOnCheckedChangeListener should exist on the library SwitchButton as well, since the other activities make the same calls on it. I should still confirm the listener type matches what listener is declared as here. The cast also needs the layout behind R.id.if_show_pass_forgetPwd to declare the new SwitchButton class. If it still declares IosSwitchButton, the cast throws at runtime, so that layout has to change too. ToastManager's constructor and methods from the library should match the old ones, but I'll check how this file uses them. A test should open the screen, confirm the switch starts unchecked, and confirm that toggling it still shows and hides the password.